The node and spec persistence code picks an insert, update or delete path from a bare integer action code (0, 2, 1). Only a comment explains what each number means, so readers must decode them and a wrong number is easy to slip in. The action should name the intended database operation so call sites and branches read clearly.

MutableNode.toDB branches on action: 0 calls insert, 2 calls update and logs that it may be unused, and 1 logs and then always throws the "node delete operation missing" AustinException. Any other value falls through, and what it returns still needs a look. A comment lists the codes, but the branch conditions are just numbers. MutableSpec has the same pattern in its cache flushing, its validation skip, and its toDB dispatch, and it calls node.toDB(0, ...) and masterSpec.toDB(2) with literals. The cause is simply that these call sites use literals instead of a shared constant that names these operations.

The generated enums package already holds NodeTypeEnum and similar, so I will use DatabaseActionEnum's INSERT, UPDATE and DELETE. Changing the parameter type would touch every caller, so I keep the int comparisons and replace only the literals. Behaviour must not change. That only holds if INSERT, DELETE and UPDATE equal 0, 1 and 2, so I must check the enum first. MutableSpec's callers change along with this file. A test should pin that insert, update and delete still route the same way, and that delete still throws.